Our SOAP calls are meant to tell the server to close the connection after each request, but the "Connection: close" header is never actually sent. Connections may therefore stay open or be reused. The header should go out with every webservice request, including the timetable call, for all the screens that make these calls.

Right now TimetableActivity calls androidHttpTransport.call for displayTimetableAdmin first and only then sets "Connection: close" on getServiceConnection(). By that point the request has already gone out. The header is set on a new connection object that call never uses, so it never reaches the server. The same call-then-set pattern shows up across the other activities and adapters that use HttpTransportSE.

Moving the setRequestProperty line before call is an option, but getServiceConnection probably hands back a connection that call does not reuse, so I'd rather not depend on that. The call overload that takes a list of headers sends them as part of the request itself. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and import both classes. The exception handling stays as it is. A test should check that the outgoing request carries the Connection: close header.